String lookup and delayed posting are spread across several helper entry points with different names. Some are wrapped in utility objects (ResourceUtils, ViewEffectsUtils) and some are top-level functions (string, postWithContextDelay). Callers in activities and fragments each pick a different one. The goal is one consistent way to fetch a localized string and to post delayed work on a context, used the same way everywhere.

In TabHostActivity, the ViewPager idle callback schedules its refresh/select work through postWithContextDelay(0.1f). showActionList gets the dialog title via string(R.string.menu_more). Other screens reach the same behaviour through ResourceUtils.getString, getStringRes, ViewEffectsUtils.getFormattedString, and the static postWithContextDelay(ctx, delay, action). So there are several names for two operations, and that invites drift. I'm consolidating on top-level getLocalizedString, which also accepts format arguments as seen in callers, and on a Context extension postWithDelay(delay, action).

I'm choosing extensions over keeping a utility object because the top-level style already exists here and reads naturally on a context. I'm not using a plain rename either, because the varargs formatting case has to fold into the same function. In this file the change is only imports and two call sites. The 0.1f delay and the `when` on the fragment stay as they are. Every other caller has to move too, and the old helpers probably need removing once nothing uses them. A test should check that the pager still triggers refresh after the delay when the tab settles. It should also check that the action list dialog title still resolves to menu_more in the current locale.